When I open the language dialog and tap the language that is already active, the dialog closes but the screen still slides out and the app goes through a full locale reload anyway. That causes a pointless flicker and restart for a choice that changes nothing. Arabic is worse: it has no "already selected" check at all, so choosing Arabic while Arabic is active always reloads. Tapping the current language in any row (English, Persian, Arabic, Chinese) should just close the dialog, with no animation and no reload. Choosing a different language should keep working as it does now.

In each row's click handler, the code first updates the row highlight colours. It then checks `AppSettings.getLanguage(...)` against that row's code ("en", "fa", "zh") and calls `LanguageDialog.this.dismiss()` if they match. But `dismiss()` does not return from the handler. Execution falls through into the `YoYo.with(Techniques.SlideOutDown)` animation and the locale reload in its listener. The comments in the English and Persian handlers even state that the reload still runs. So the "already selected" check only adds an extra dismiss; it does not stop anything. The Arabic handler has no such check at all, and its comment says choosing Arabic always reloads.

The fix is to `return` right after `dismiss()` in each branch. I also need to add the same guard for "ar" to the Arabic listener, so all four rows behave alike. I considered wrapping the animation in an else block instead, but an early return keeps each handler flat and matches how the check already sits before the animation. The comments should change to say that tapping the current language only closes the dialog, and the stale Arabic comment should go. The background highlight changes still run before the check. That is harmless because the dialog closes straight away.

A test should pin down a few cases. With the stored language set to each of the four codes, tapping that row should dismiss the dialog and trigger no slide-out and no locale reload or activity recreation. Tapping a different row should still animate and reload. I also want to check that the code strings compared here, especially "ar", match what `AppSettings` actually stores. Otherwise the new Arabic guard would never fire.